The list item lambda in ListItemContent2 still casts the composer to the concrete ComposerImpl class. It compares remembered values against a ComposerEmpty.EMPTY sentinel, and it calls shouldExecute with its arguments in an order that does not match the public Compose runtime Composer API. The surrounding composables are moving to the androidx.compose.runtime.Composer interface, so this file should follow. The goal is that it builds and behaves the same against that public API, keeping the same skip and remember semantics for each card item.

Right now the item body works out a dirty mask, i2, from the incoming flags. When bits 6 are unset, it asks the composer whether scope changed and records 4 or 2. When bits 48 are unset, it asks about the index and records 32 or 16. It then casts the composer to ComposerImpl and calls shouldExecute(i2 & 1, (i2 & 147) != 146). It looks up the card in items, remembers a CardClickAction and then a CardChangeAction, and rebuilds each one when its inputs changed or when the stored value is ComposerEmpty.EMPTY. The problem is that this leans on an internal implementation class, an internal sentinel and a swapped parameter order. None of these line up with the public Composer interface that the rest of the code is adopting.

I'll import androidx.compose.runtime.Composer and cast to that interface instead of ComposerImpl, in both places where the cast happens. I'll swap the shouldExecute call so the boolean "parameters changed" test comes first and the force bit second, as the public signature takes them. I'll also replace the sentinel checks with Composer.Companion.getEmpty(). I'm not adding a shim that maps ComposerImpl onto the real API, because the other composables are converting the same way, and the whole point is to stop going through the internal class. Only the typing, the argument order and the sentinel change. The bit masks, the changed/changedInstance calls and the order of the two remember blocks stay as they are, and that order matters because remembered values are read in call order.

The other sites that still use ComposerImpl or the old sentinel probably need the same conversion, and I should check for them. A test should confirm that the item body is skipped when (i2 & 147) == 146. It should also confirm that the click and change actions are created once and reused across recompositions, and rebuilt when onClick, onChange or the card changes.